In RegisterTwoActivity, the local variable that holds the options picker in showDialogTyeViews is named `pcView`. The name is cryptic and does not say what the object is, which slows down anyone reading this dialog code. It should get a clear name, and the picker must behave exactly as it does now.

showDialogTyeViews builds an OptionsPickerView through OptionsPickerBuilder. It sets a select listener, the title "请选择", black divider and center text colors, and content text size 20. It then calls setPicker with dicList and show. The result is stored in a local called `pcView`, an abbreviation whose meaning is unclear. The fix is purely a rename. I'm choosing `pickerView` because it matches the OptionsPickerView type and the builder's naming.

The variable is local to this method, so only the declaration and its two uses, setPicker and show, need updating. Nothing outside the method can refer to it. The listener body and builder chain stay untouched, so the rename cannot change behavior. Other methods in the class may still use similar abbreviations and would need their own look. There is no logic to test; a compile and a quick manual open of the picker is enough.